The wrapped-text drawing routine in the game canvas works, but its local variable names describe things they do not hold. The counter called "drawn lines" counts every wrapped row, including the ones skipped before the page starts. The one called "consumed width" counts rows, not pixels. The "segment start" holds a length. A "segment end" is never set and is only returned. Anyone changing the paging or wrapping has to work this out first. I want the routine to read truthfully, with behaviour, output and return value unchanged.

drawWrappedText splits each string in lines into rows that fit width. For each row it starts from a guess of min(textLength - start, wrapChars) characters and grows or shrinks it. It stops when the substring's pixel width lies between width - TextData.lineSpacing and width, or when the segment reaches the end of the text. Rows before targetLine (pageLines * pageIndex) are measured but not drawn, and at most pageLines rows are drawn, each at y plus the drawn-row count times lineGap. The total row count then sets GameWorld.pageCount, and a "<n/m>" marker appears when there is more than one page.

The logic is sound, but the names mislead. drawnLines goes up for every wrapped row, drawn or not, so it is really a count of wrapped rows. It is what the targetLine comparison and the pageCount formula need. consumedWidth goes up only when a row is drawn, and its only use is as a row index for the vertical offset and for the pageLines cap. It has nothing to do with width. segmentStart is the third argument to substringWidth and drawSubstring after start, so it is a length, and checked takes its value to move start forward. segmentEnd is set to 0 and never written again, so the routine always returns 0.

I'll rename these to wrappedRows, shownRows and segmentLength, drop segmentEnd, and return 0 outright. I'm keeping the int return type rather than making the method void. Callers may still read or pass the value, and changing the signature would mean touching them for no change in behaviour. Checking which callers use the result is worth doing, but it is a separate decision. I'm also not rewriting the fitting loop or the paging arithmetic. The aim is to make the code say what it does, and any change in behaviour would mix a fix into what should be a pure rename.

The thing to guard against is a rename that accidentally swaps the two counters. The draw condition must still test wrappedRows - targetLine >= 0 with shownRows < pageLines. The y offset must use shownRows, and pageCount must use wrappedRows. Swapping them would either draw nothing on later pages or compute the page count from the visible rows only. The clip handling and the marker position stay as they are.

A test should check that for a given set of lines, pageIndex and size, the same substrings are drawn at the same coordinates as before. It should also check that GameWorld.pageCount comes out the same and that the return value is 0. Useful cases are a single short line and text that wraps over several pages with pageIndex 0 and 1. On the later page, the first drawn row should sit at y and should be the row at targetLine. A word longer than wrapChars is worth including too, so the shrinking branch is exercised.